Tapping a closed item in the activities list, such as a completed mission like "Первый визит", does not reliably open its sheet, while open items do. Every item should open its details when tapped, so guests can see that a mission is done and its reward already given.

Right now historyItem wraps FeedItemCard and forwards whatever FeedItemCard hands its click callback straight to onItemClick. Its own doc comment says the handler gets "what the item opens", not the item. For a closed item that value is probably missing or not something the handler understands, so the tap does nothing useful. CardList is also moving to draw its items with FeedItemCard, and it passes the item itself to onItemClick.h. The two call forms should agree.

I could change what FeedItemCard passes to its callback, but it is shared and other callers may rely on the current value. The smaller fix is to ignore the lambda argument in historyItem and pass the captured item, then update the doc to match. The handler then decides from the NowItem what to show, including the completed case.

A test should open "Три чайные церемонии" and still see its mission details. Then it should go back, tap "Первый визит", and check that the dialog shows "Миссия выполнена" and "Награда уже у вас."